Tidy the small code-quality warnings in the frame-rendering loop of DEAnimate. These are a redundant numeric cast in the progress message and a File variable that is declared as null and assigned on the next line. Behaviour and output must stay exactly the same.

In the loop that runs while ra.hasFrames(), the progress line casts both imageCount and ra.frameCount() to double before dividing. Casting the numerator already forces floating-point division, so the second cast is redundant. It probably trips a lint or IDE warning. The percentage, including the Math.floor rounding noted in the comment for frame 15 of 30, stays the same. Further down, imageFile is first set to null and then immediately assigned the "images/frame_" + imageCount + ".png" path, with odd indentation. I'll fold that into a single declaration with the initializer. Nothing reads the variable in between, so the null default serves no purpose.

Related cleanup elsewhere, such as ExportDialog's File handling and its boxing calls, probably belongs with this. These edits change no behaviour, so the checks are just that it still compiles and that the printed percentage and frame file names are identical.